The eight-entry string array that holds the song-file names in this activity has a misspelled, hard-to-read name, and nothing in the code says how it is laid out. The first four entries are the names of the files on the song-file server, and the last four are the names the files are stored under in the local midi folder. The download and copy loops depend on that split through index arithmetic. The array should get a clear name and a short note on its layout, so the download and copy code is easier to follow and harder to break. Behaviour must stay exactly the same.

Right now `downloadmidinname` holds eight strings. Entries 0 to 3 look like the remote names ("230midisglist.dat" and so on), and entries 4 to 7 are the local names ("sglist.dat", "sgmsg.dat", "sgmusic.dat", "songsbook.pdf"). The download loop builds the URL from `downloadmidinname[i]` and takes the saved file name from `downloadmidinname[i + 4]`. The copy loop uses only the `i + 4` entries to build paths under "/midi/" and for the progress message passed to `SetMasg`. The name is garbled and gives no hint that the array is really two parallel halves. That is why `[i]` next to `[i + 4]` looks like a bug when someone first reads it.

I'll rename the field to `midiFileNames` and add a one-line comment saying the first four entries are the server names and the local names sit at index + 4. Splitting it into two arrays would describe the structure better. But it would change more code, and the field is public, so other classes may depend on its shape. Keeping one array with the same order and length limits this to a rename. Renaming a public field could still break outside users, though, so I need to search the project for other references to `downloadmidinname` before I finish. I'll leave the `FileNmame` local and the other naming as they are.

There are no edge cases. The array contents, their order and every index expression stay the same. A test, or a quick check, should confirm that download i still requests the server name at index i and saves under the name at i + 4, and that the copy loop still reads the four local names.